In the review-card item binding, the five star image views are collected into a local list whose name just repeats the factory call that builds it, `mutableListOf`. The name says nothing about what the list holds, so the star-rating loop reads like generic list handling, not per-star icon selection. I want the list to have a name that says it holds the star views, so the rating logic is easy to follow, with no change to what the card shows. Sibling item bindings should get the same cleanup.

Right now bindView puts binding.ivTag1 through ivTag5 into a list named `mutableListOf`. It parses getReview_total_score() into a Float, falling back to 0.0f when the score is null. Then it loops over the list size. For each index it picks ic_star_mediu when the score minus the index lies strictly between 0 and 1, ic_star_all when score minus index minus 1 is at least 0, and ic_star_ling otherwise. The comment above the list already explains that index i is star i+1. Yet every access in the loop reads `mutableListOf.get(i)`, which looks like a call to the collection helper rather than a variable. That is the whole problem: the meaning lives only in the comment.

I'll rename the local to `starViews` and update the size lookup and the three get calls in the loop. I won't take the chance to pull the star loop into a shared helper, even though the same logic appears in the other dianping item and the good-house score stars. The null handling is not written the same way everywhere. This binding falls back to 0.0f, while the other item keeps null and sets ic_star_ling directly. Merging them is a separate behaviour review, and I want this step to be provably a no-op. The same renaming applies to the tag-view and status lists in the sibling bindings, so the naming stays consistent across them.

Nothing about rendering should move. The font-size branch for isFromEvaNewsModule, the score text and all three icon conditions stay exactly as they are. A test worth keeping pins the mapping the comment describes. A score of 3.5 gives three full stars, a half fourth and an empty fifth. A whole 3 gives three full and two empty, with no half. A null score gives five empty stars. It should pass unchanged before and after the rename.